When the fruit sound image is clicked, its three-frame animation misbehaves. While it plays, a new action sequence is added on every frame that draw runs, so frames stack and the normal image comes back at the wrong time. Each click should run one clean 0.1 s-per-step animation.

Right now draw checks isclick and, while it is true, calls addAction with a fresh Actions.sequence every time it runs. isclick only clears when the last step of a sequence restores the normal image. Until then, each render frame queues another sequence, so dozens of overlapping animations pile up. They fight over the drawable and keep restarting the timing. The click handler already guards with !isclick, calls clearActions, and then sets isclick. So the problem is only that draw treats isclick as "start the animation" and not as "animation in progress".

I'll add a private queued flag. draw adds the sequence only when isclick is true and queued is false, and sets queued right away. The click handler resets queued to false next to clearActions, so the next click starts a new run. I'd rather not start the sequence from the click handler itself, because that would move the sequence logic out of draw. I should check that nothing else sets isclick without going through the handler; otherwise queued would stay true and that later animation would never start. A test should check that one click results in exactly one queued action however many times draw is called, and that a second click after the run finishes animates again.